Setting an IV when initializing crypto currently has no effect: two instances with the same key but different IVs produce identical ciphertext, because the IV bytes come from the key. The configured IV should be the one actually used, and decryption with the random-IV path should reliably return the original text.

In encryptDecrypt, both the key buffer and ivByteArray are filled from encryptionKey. initVector only decides how many bytes, iv, are copied into the IV buffer. So whatever a caller passes as iv is ignored. The fix is to copy the IV bytes from initVector.toByteArray(UTF_8). Since iv is now the count copied from initVector itself, I need to check that it never exceeds that string's byte length. Otherwise System.arraycopy throws. The block that computes iv probably handles this, but it still needs a look.

While here, decryptCipherTextWithRandomIV decodes the whole decrypted buffer as a String and then calls substring(16). The first block is 16 random prefix bytes, and they will not always decode to exactly 16 characters. Invalid or multibyte sequences shift the boundary. Instead I'll skip 16 bytes and decode the rest with String(it, 16, it.size - 16). The test should encrypt the same text with the same key under two different IVs, assert the ciphertexts differ, and assert that one of them decrypts back with its matching IV.